The splash screen no longer builds against the current helper APIs. The corner-drawable helper now wants a float radius, and the grayscale manager's theme config is set as a property. It should compile again and keep its mourning-day grayscale and rounded dialog background unchanged.

The splash screen observes themeConfigEntity and hands every value, null included, to GrayLayoutManager through setThemeConfigEntity. It then grays ivImg only when a config exists. The privacy dialog's background comes from ShapeHelper.createCornerDrawable, fed DisplayUtil.dp2px(5f). dp2px returns an Int, and the helper probably now declares a Float radius. GrayLayoutManager probably exposes themeConfigEntity as a writable property, so the explicit setter call should become a plain assignment. Kotlin does not widen Int to Float on its own, so I'll convert the radius with toFloat() at the call site. Changing dp2px itself would ripple into every caller that uses it for widths and margins.

The null case has to survive: assigning null must still clear the stored config, and ivImg stays untouched. The same Int-to-Float fix is needed at the other createCornerDrawable and createDrawable callers. A non-exhaustive when in the short-video search screen gets an empty else branch. A test should pin down that a null config is stored and skips grayscale, and that the dialog corner is 5dp.